Every time an interstitial ad is requested, the previous one is dropped without being cleaned up, and nothing is released when the activity closes. Repeated requests and closing the screen can leave old ad objects holding resources or firing callbacks. Release them properly.

Right now showInterstitialAd builds a new InterstitialAd and assigns it to the interstitialAd field on every call. Whatever instance the field held before is simply overwritten and never destroyed. The activity also has no onDestroy override, so the last ad outlives the screen. The ad SDK expects destroy() to be called on instances that are no longer used. Skipping that probably leaks the activity context and lets stale loads keep running.

I'll destroy the existing instance at the top of showInterstitialAd, before replacing it. That needs a null check because the field starts empty. I'll also destroy it in onDestroy before calling super, again guarded for null. Because onAdLoaded shows whatever the field holds, a load still in flight for a destroyed ad should no longer display. A test should call showInterstitialAd twice and check that the first instance is destroyed, and it should also check that finishing the activity destroys the current ad.